The logging helper used throughout the WhisperLink code is called `CymeRenLog`. That name is unclear and does not match the `com.amazon.whisperlink` package or anything else in the project. Anyone reading the data-transfer, registrar or exporter code has to guess what it is. The helper should be called `WhisperLinkLog`, and every caller should use that name. It must offer the same debug, warning, error and perf-event calls as today. What gets logged should not change: same tags, same messages, same attached exceptions. Only the name callers write changes.

`DataTransferUtil` logs every step of a transfer through static calls on `CymeRenLog`. These include decomposing the source service id, fetching the data source and starting the callback server. They also cover initiating the transfer with the exporter, and the failures in each step. It uses `debug(tag, message)`, `error(tag, message)` and `error(tag, message, throwable)`. The same helper is called from `DataRequesterService`, `DataExporterService`, `DebugUtil`, `ProcessorHandler` and `RegistrarCallback`. Across those callers it also needs `warning`, a three-argument `debug`, `logPerfEvent`, and the nested `LogHandler.PerfPhase` enum. The helper itself is not the problem. Its name says nothing about the project it belongs to, so I want it to read as `WhisperLinkLog`.

The code suggests a softer route. I could add a `WhisperLinkLog` that forwards to `CymeRenLog`, or keep the old class as a deprecated alias, and migrate callers gradually. That would leave two names for one thing. It would also need a nested `LogHandler` reachable under both names, and a static-only helper cannot be aliased cleanly by subclassing. The callers are a known set inside the project, so I prefer one rename of the class in `com.amazon.whisperlink.util` with every call site and import updated together. That leaves nothing pointing at the old name.

In this file the work is mechanical. Each `CymeRenLog.debug` and `CymeRenLog.error` becomes the same call on `WhisperLinkLog`, with identical arguments. The strings stay exactly as they are, including the existing "dataSoruce" spelling, because changing message text is outside this task. The exception arguments stay as they are too: passed where they are passed today (`ex`, `ioe`, `te`) and left out where they are left out. That covers the generic `Exception` catch and the `ConnectionFailedException` branch, which logs only `te.getReason()`. Control flow stays untouched: the `return`s after failures, `server.stop()`, closing `output`, and the `finally` blocks that close connections. I also need to check how this file reaches the logger. If it imports `com.amazon.whisperlink.util.CymeRenLog` at the top, that import has to change as well.

Beyond this file, every import of the old class changes to `com.amazon.whisperlink.util.WhisperLinkLog`. That covers the data requester, the data exporter and the registrar callback. `ProcessorHandler` is in `com.amazon.whisperlink.impl` and imports the helper explicitly. `DebugUtil` calls it unqualified, so it probably sits in the util package and needs no import change. Other files use it too and should be found by searching for the bare identifier. I should also search for qualified references such as `CymeRenLog.LogHandler.PerfPhase.START` and for the fully qualified name in non-Java places, such as build or configuration files, which the compiler would not flag. The class's own source file and constructor, if it has one, are renamed with it.

The edge cases are about behaviour staying put. Overloads that take a `Throwable` must keep resolving to the same methods, so log output keeps its stack traces. The perf logging in `RegistrarCallback` starts a phase that another class ends. Both sides need to refer to the renamed enum, or the build breaks. Any handler installed on the logger at startup must still be installed, only under the new type.

For tests, the most useful check is that the project compiles and that no reference to `CymeRenLog` remains anywhere. A test with a capturing log handler should then confirm that a failing transfer in `startDataTransfer` still emits the same tag and message text. For example, an `IOException` from `openWriter` should produce "Exception when instantiating data writer" with the exception attached. A perf-event start and end pair should still be delivered to the handler.